The installment price adapter still depends on the Apollo 3 runtime types under com.apollographql.apollo3.api, but the project is moving its GraphQL adapters onto the in-project adapter and JSON packages. This adapter has to compile against those packages and keep parsing installments exactly as it does now.

Right now PriceInfoAdapter implements Adapter<Installment> and takes Adapter, CustomScalarAdapters, the nullable Int/Double/String adapters, JsonReader and JsonWriter from the Apollo 3 packages. Its KEYS come from the stdlib listOf. Its doc comment says fromJson picks a field by position in that list, so "price" has to stay at index 1 and "priceStr" at index 2. The sibling adapters are switching to in-project packages, so this one must switch too or it will stop building once the Apollo dependency goes. For this adapter the imports become x5 for the adapter types and b6 for the reader and writer. KEYS gets built with CommonUtils.listOf to match the others. The type names stay the same under the new packages, so the method bodies should not need edits. Some siblings use app.graphql.api with an Adapters holder instead, and I still need to confirm that x5 and b6 really provide the names this file uses.

The key order and the selectName indexes must not change. A test should read a JSON installment with number, price and priceStr and check that each value lands in its own field. It should cover missing and null keys producing nulls, and confirm that toJson writes the same values back.